Every "Enviando..." progress dialog in NoShowActivity is created with a bare number, 5, as its theme argument. Nobody reading the code can tell which look that number picks, and it is easy to copy wrongly. The same pattern appears in other screens, including the "ENVIANDO INFORMAÇÕES." dialog. I want each of these dialogs to name the platform theme it uses, so the intent is clear at a glance. The dialogs should look and behave exactly as they do today, with no visual change and no change to when they show or dismiss.

In this activity, each upload path checks `networkUtils.isActiveNetwork()` and then builds a `ProgressDialog` with `new ProgressDialog(NoShowActivity.this, 5)`. It sets the title "Enviando...", the message "Enviando os dados, aguarde..." and indeterminate mode. The comments around the first one explain that the request keeps running after the dialog is gone, which is why the callbacks check `isShowing` before dismissing. That logic is fine. The problem is the second constructor argument. It is a theme identifier passed as an unexplained integer literal, and it is repeated at every construction site in the file.

The `ProgressDialog(Context, int)` constructor takes a theme. Small integers there map to the `THEME_*` constants that `ProgressDialog` inherits from `AlertDialog`, and 5 is `THEME_DEVICE_DEFAULT_LIGHT`. So the literal already selects the device-default light theme. Writing it as `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` states that directly and leaves the resolved theme the same. Because the constant is a compile-time `static final int`, it is inlined as the same value. Runtime behaviour on any device should therefore be identical, and I don't expect a new API-level concern from naming it. Probably the only side effect is that the IDE flags these dialog constants as deprecated, the same way it already treats `ProgressDialog` itself.

The repetition suggests two other approaches. One is a private constant in the activity holding the theme. The other is a helper that builds the whole "Enviando..." dialog, since title, message and indeterminate flag are copied everywhere too. A local constant would just rename something the platform already names well, and readers would have to look it up. A builder helper is a reasonable later refactor, but it touches the flow around each upload branch and the dismissal checks in the callbacks. That makes it a bigger and riskier change than the readability fix I want now. Replacing the literal in place keeps every site's surrounding logic untouched and the review trivial.

Edge cases are limited because the value is unchanged. I need to be sure I pick the constant whose value is exactly 5 and not a similar-sounding one such as the holo or dark variants. Picking the wrong one would silently change the dialog's appearance, and nothing would break to warn me. I also want to catch every occurrence in this file, including the deeply nested branches, so no stray `5` remains next to the named version.

The same literal appears elsewhere. There is another NoShowActivity with the same set of "Enviando..." dialogs, and a screen that assigns `pd = new ProgressDialog(NoShowActivity.this, 5)` for the non-cancelable "ENVIANDO INFORMAÇÕES." dialog. Those should get the same replacement in the same change so the project stays consistent. I'll also search the codebase for any other `ProgressDialog(` or `AlertDialog` calls passing a numeric theme, which still need a look.

There is little logic to test, so a test mainly guards against picking the wrong constant. A small unit check could assert that `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` equals 5, which pins that the rename is behaviour-neutral. Beyond that, a manual pass through one upload path should show the dialog with the same light styling, title and message. The callbacks should still dismiss it only while `isShowing` is true. A final search for `, 5)` in dialog constructors confirms nothing was missed.